Tapping a type 7 theme entry in My Downloads opens the theme details screen with no package name. The screen then has nothing to identify which theme it should show. The details view should open with that entry's package name so the correct theme is displayed.

When the clicked entry has type 7 and is a ThemeEntry, the click listener casts it to channelEntry. It then builds an Intent for ThemeContentActivity with "key" and "package_name" both set to null, source "MyDownloads", and the ad and VIP flags off. The cast variable is never used for the extras. The detail screen therefore gets no identifier for the theme, and that is the bug. Since the entry is already a ThemeEntry, the fix is to pass channelEntry.packageName as "package_name" and leave the other extras as they are. The nearby comment should then describe the package name as coming from the entry.

I'm keeping "key" null because I can't tell from here whether a key is available for this type. ThemeContentActivity probably resolves the theme from the package name, but I still need to check that. If packageName can itself be null, the behavior stays the same as it is today. A test should click a type 7 ThemeEntry with a known packageName and assert that the launched Intent carries it under "package_name", with "key" still null.